In the Animation class, the public map of loaded clips keyed by name is called `channels`, though it holds `Clip` objects and not animation channels. That name misleads anyone reading the class or its callers. The field should carry a name that says it holds the clips by name, and behaviour should not change.

The Animation class keeps a public `ObjectMap<String, Clip>` named `channels`. The loading code fills it with `clip.name` as the key. `getClip(name)` reads from it. Nothing in it is a per-bone channel; each entry is a whole clip that holds its own `bones` map. The name suggests the wrong level of the structure, and the field is public, so callers see the confusing name too. Renaming it to `clips` fixes that. I don't want a getter or an alias, because that would keep both names around. This fits a wider cleanup of unclear parameter and field names elsewhere in the project.

Since the field is public, I still need to search the rest of the project for direct uses of `channels` on an Animation and update them. Code that goes through `getClip` needs no change. The static cache and the rule that a later bone overwrites an earlier one with the same name stay as they are. A test should load an animation and check that `getClip` returns each clip by its name, and that `clips` holds the same entries it held before.